The component setup code reads values from the parent and session holders (system time, application context, session extras) and casts each one to a type it probably already has. The casts clutter an already long wiring method and make readers think a ClassCastException is possible. The comments nearby reinforce that idea. I want these reads to take the values as they are, with the same null checks and the same values reaching the same places. The sibling components that repeat this pattern should be cleaned up the same way, so the whole set reads consistently.

Today every place that needs the clock reads parent.appModule.systemTime, casts it to SystemTime, and then calls Checks.notNull on it. This happens in four spots in the wiring code. getContext does the same with parent.appModule.context cast to Context, and so does the packageContext setup. this.sessionHolder.extras is cast to Bundle before it goes to ExtrasSignal. Each cast repeats the type of the variable it is assigned to. The fields are probably declared with those types already, which would make the casts no-ops that can never throw.

Removing the casts is only valid if the declared types of systemTime, context and extras can be assigned to SystemTime, Context and Bundle. I still need to check the declarations on the app module and the session holder. The build will confirm it either way: if any field is wider, compilation fails and I have to deal with that spot on its own instead of dropping its cast. I prefer plain removal over adding a helper that centralises the read-and-check. A helper would restructure the wiring, while this edit keeps every read, null check and argument order exactly as it is.

Behaviour should not move. A null still passes the plain assignment just as it passed the cast, so each Checks.notNull call still does its job and stays in place. Extras had no null check before and gets none now. It still goes straight into ExtrasSignal with the same argument 1. getContext keeps its null check and is still called several times, each call repeating the check. The comments around these reads talk about the cast letting null through and about ClassCastException. After this edit they describe code that no longer exists, so they deserve a follow-up look.

The same redundant casts appear in the other components. AdRequestComponent casts tools, appContext and config.extras. AppComponent casts holder.extras. AdRequestManager casts the scheduler, the base context and the source view's view to ViewGroup. Those should get the same treatment so the generated-looking wiring stays uniform. Each depends on its field already having the target type, so the compiler is the real check there too.

For tests, nothing new is needed beyond compiling and running the existing suite. The point to pin down is that the assembled signal producers and the request pipeline receive the same objects as before. A test that gives the app module a null systemTime or context should still fail at the Checks.notNull call. A test with a normal setup should still build producers[1], producers[5] and producers[8] with the holder's extras and the module's clock.